Task callbacks such as FinishWithResultContinuation are typed against the unclear names a.g_2 and a.i. That makes the code hard to read and ties it to opaque identifiers. They should refer to the Bolts library's Continuation and Task types by their real names, so the callback chain is understandable.

FinishWithResultContinuation implements a.g_2<Boolean, Void> and its then method takes an a.i<Boolean>. Those names are unclear, but the shape, a then method that receives a task and returns a value, matches Bolts' Continuation and Task. The body uses task.d() and task.e(). Only a true value gives RESULT_OK with coverUri. Cancellation, a null value or false gives RESULT_CANCELED. That logic and the accessor calls stay exactly as they are. I only retype the interface and the parameter, using fully qualified bolts.Continuation and bolts.Task so no imports are needed.

The same renaming has to happen across the sibling continuations, such as StartCameraContinuation, CropPhotoContinuation and the gift and search callbacks. It also has to happen anywhere these are passed to continueWith, or the generics stop lining up. I still need to check that bolts.Task really exposes d() and e() with the same meaning. A compile of the whole module is the real test, and the cancel-versus-OK result paths should behave as before.